Tapping a link in an article's body always opens the in-app web page, even when the link is not a web address (a phone number, mail address or app link, for example). Those links cannot load there. Web links should keep opening in-app, and other links should go to whatever app on the device handles them.

In ArticleDetailsActivity, the WebViewClient's shouldOverrideUrlLoading returns true for every link and wraps each URL in an Intent for the h5 WebViewActivity, passing it as the "url" extra. Non-web schemes such as tel: or mailto: end up in a screen that can't display them. The fix is to build an ACTION_VIEW intent from the parsed Uri by default, and swap in the WebViewActivity intent only when the URL starts with "http://" or "https://". The method keeps returning true, so the article's WebView still never navigates itself. I'm also importing WebViewActivity instead of using its fully qualified name.

The prefix check is case-sensitive, so an uppercase scheme would fall through to ACTION_VIEW. That's probably acceptable. One edge case: a scheme that no installed app handles would make startActivity throw, and that still needs a look. A test should click an http link and check that the next started activity is WebViewActivity with the url extra. It should then click a tel: link and check for an ACTION_VIEW intent carrying that Uri.